The image selector can't take photos today: the camera and crop settings are accepted and then ignored, so the wardrobe "add a piece" flow can only pick from existing images. The selector should offer a camera item first in its grid when asked, and honour crop settings. The Robolectric test base must also let several tests each take a photo through FileProvider without breaking one another.

The selector's camera item will pass the photo's location to the capture intent through FileProvider, and the wardrobe test will write bytes to that URI via the content resolver. FileProvider keeps its path strategy per authority in a static cache, sCache, filled the first time it resolves the configured roots. Under Robolectric each test gets fresh app folders, but static state lives on across tests in the same run. So after the first test, the cached roots probably point at folders that no longer match the current app's files or cache directory, and building or opening a URI would fail or resolve to the wrong place. On a real device the folders never move, so this is purely a test problem.

I don't want to work around it in production code, for example by skipping FileProvider or passing a file URI. Nor should each test touch FileProvider itself. So AppTestBase gets a @Before method that reaches sCache by reflection and clears it. Every test then starts empty and rebuilds the roots from its own folders. The cost is reliance on a private field name of the support library, and the comment should explain why. A test that calls takePhoto more than once, or after another photo test, should pin this down.